The screens that embed the shared title bar through an include (the mock answer detail page, the speaking record page, the mock list and mock test screens, VIP history and follow-record) still type their nested binding as TitleBarBinding2. The title bar's binding is now called IncludeBinding, so these screen bindings point at a type that no longer matches the included layout. Every one of these screen bindings should expose and build the nested title bar as IncludeBinding. Behaviour must not change: the same views, in the same lookup order, with the same failure reporting. The project depends on this to compile.

Right now MockAnswerDetailBinding declares include5 as a TitleBarBinding2, takes one in its private constructor, and in bind() holds it in a local, titleBarBinding2Bind. That local is declared before the lookup chain, is assigned inside it, and is used in the constructor call. The nested binding is built by calling TitleBarBinding2.bind(viewInclude5) straight after the include's root view is found and null-checked. This happens before iv_play and the views after it are looked up.

The cause is a name change on the title bar's binding class. Every outer binding that nests it has to change as well: SpRecordAcBinding, MockListActivityBinding, MockTestActivityBinding, VipHistoryActivityBinding and FollowRecordActivityBinding all carry the same field, constructor parameter and bind call. There may be more screens that include the title bar, and I'd grep for TitleBarBinding2 to catch them. Activity code that reads fields such as include5 or inTop probably compiles unchanged, provided IncludeBinding exposes the same child views. I still need to check that. I could regenerate these bindings from the layouts, but I'll edit the types in place instead. These classes carry hand-written comments and use ViewFinder or ViewBindings lookups, so regenerating them risks churning more than the type.

The edit is purely about types. The field, the constructor parameter, the local declaration and the static call all move to IncludeBinding. I'm deliberately keeping the local name titleBarBinding2Bind in this file and in SpRecordAcBinding. Renaming it would widen the edit without changing behaviour, even though the name now reads oddly. Ordering stays as it is. The id variable is still updated before each lookup, and any exception from the nested bind still propagates directly rather than through the missing-id path. That only holds if IncludeBinding.bind keeps the same contract, which is worth confirming.

For tests, a test should inflate each affected layout and call bind. It should assert that the nested field is an IncludeBinding wrapping the include root. It should also check that a missing include root, or a view missing after it such as iv_play, is still reported under its own id. Beyond that, a clean compile of all the outer bindings is the main check.